The packet dispatch in the Bolt config helper, and in several other helpers, switches on bare integers such as 164, 152, 228 or 242 to pick how an incoming packet is handled and which class it is cast to. Nothing next to these numbers says which packet each one means, so a reader must look elsewhere to check that, say, 213 is really the map status packet before trusting the cast. I want each case to name the packet type it handles, with dispatch behaving exactly as it does today. That makes a wrong cast or a typo in a type number easier to spot.

Today the helper's packet handler reads packet.getPacketType() and switches on raw ints: 164 goes to the bolt cfg branch and is cast to BBoltCfgPacket, 152 to BCompCfgPacket, 165 to BSensorCfgPacket, 167 to the Crux prefs branch, 228 and 229 to the route info part and response, 241 and 242 to the plan id part and response, 166 to display cfg, 188 to display cfg reset, 198 to the upgrade action response, 211 to partition info, 212 to the map action response and 213 to map status. Each branch other than 166 and 167 casts on the strength of that number alone, so a mistyped number shows up only as a ClassCastException at runtime, or as a packet that quietly goes unhandled.

The fix I want is to name every label after the packet type it stands for. I plan to take the names from Packet.PacketType and qualify them fully, for example Packet.PacketType.BMapStatusCfgPacket. Several names match packet class names that this file already imports, such as BSensorCfgPacket and BUpgradeActionPacket, so full qualification keeps it clear which is meant. I still need to confirm whether these constants already exist there or have to be added.

One constraint decides the approach. A Java switch on an int needs compile-time constant labels, so each name must be a static final int with a literal initializer, not an enum value and not a field set at runtime. An enum would push me into mapping ints at every call site, which is a much bigger change than this needs. Naming follows the packet class where there is one, and otherwise the wire message, for instance BSendRouteInfoReqPart and BSendPlanIdRsp. Two labels are the ones to watch: 167 and 166 each cover more than one packet class, and the branches sort them out with instanceof. Their constant names, CruxBoltPrefsPacket and BDisplayCfgPacket, should name the type number, not a single class, and the instanceof checks stay as they are.

There are edge cases. If two names ever resolved to the same value, the compiler would reject a duplicate case label, and that check helps me. A more dangerous mistake is a name bound to the wrong number. That compiles fine and silently sends packets to the wrong branch, so I must check each value against the number it replaces. The comment inside the 167 branch still says "Type 167", and I will leave it, since it stays accurate as long as the value is right.

The same clean-up belongs in the other helpers that dispatch this way: the generic cadence and grade helpers (173), the barometer helper (144), the CPM calibration helper (233), the FE-C Kickr helper (235), firmware and hardware revision (37, 38), battery (1, 206, 41, 207), the file helper (222, 223, 225 through 227, and 306) and the Kickr serial check helper (35, 90, 53, 70). Some comments there cite the old numbers, such as "types 41 and 207" in the battery helper and "for example 90" in the serial check helper. Those remain true as long as the values do not change. Other dispatch sites probably exist and are worth a search for numeric case labels.

Behaviour should not change at all, so a test should pin down the mapping itself. Each constant used here should equal the number it replaces: BBoltCfgPacketV1 is 164, BCompCfgPacketV1 is 152, BSensorCfgPacket is 165, CruxBoltPrefsPacket is 167, BDisplayCfgPacket is 166, BDisplayCfgResetPacket is 188, BUpgradeActionPacket is 198, BPartitionInfoCfgPacket is 211, BMapActionCfgPacket is 212, BMapStatusCfgPacket is 213, the route info pair is 228 and 229, and the plan id pair is 241 and 242. A second check should confirm that every packet class reports the constant its handler expects from getPacketType.